TaggedHolder has become a catch-all. Alongside its own jobs it also acts as the push-token registration callback, a window-insets listener for the collapsing toolbar, a rope-node helper and two other callbacks whose purpose is unclear. Its upload-request code calls OkHttp through types with unclear names that are hard to read and check. I want TaggedHolder cut back to its real roles, with push registration handled on its own. The gzip upload request should be built with OkHttp's ordinary public API while keeping the same method, header, body and query parameters, so the code is readable and safe to maintain.

Today TaggedHolder implements PushResultCallback, SQLiteDatabaseHook, SchemaCallback, OnApplyWindowInsetsListener, MenuCallback, two a_2 interfaces with unclear roles, and Tagged. Each override casts value to whatever it needs. The push callbacks log and flip BasePushService.registering. onApplyWindowInsets stores insets on FioriCollapsingToolbar. pushRopeNode merges nodes onto the kind-20 Stack. Because one class carries all of these roles, a holder built for one kind can be handed to an unrelated API without the compiler noticing.

I'll move push registration into its own small callback class in the remotenotification package that holds the BasePushService. It keeps the same behaviour: log, then set registering to true on success and false on error. I'm dropping PushResultCallback, OnApplyWindowInsetsListener and both a_2 interfaces from TaggedHolder, along with pushRopeNode and their overrides, and leaving SQLiteDatabaseHook, SchemaCallback, MenuCallback and Tagged. I still need to look at every place that built a TaggedHolder for those kinds or passed one as those interfaces. Those places probably need the new callback or some other owner, and I have to check who installs the toolbar insets listener now. The kind-20 Stack set up in the constructor stays. I'll reword its comment so it no longer points at pushRopeNode.

buildCompressedRequest keeps its shape, but now goes through Request.Builder, toHttpUrl().newBuilder(), addQueryParameter, toMediaType, toRequestBody(mediaType, 0, length) and Headers.headersOf. The two bare m_2 calls on "accept-encoding" and "gzip" looked like header checks. I'm dropping them on the assumption that headersOf checks names and values itself, which I should confirm. The order of parameters doesn't change: cy, then pr only for high priority, then bc, co and st, then rc with rr only when a reason exists, then si when a serverId is present. bc is still the CRC32 of the compressed bytes. The gzip writer still closes inside use before toByteArray, so the trailer gets written. parseUrlOrNull becomes value.toHttpUrl() inside the same IllegalArgumentException catch, so a bad URL still gives null. In buildCompressedRequest an invalid endpoint URL now throws from toHttpUrl. The old parser probably threw there too, but I'll check.

Some smaller type fixes come along. The return type becomes okhttp3.Request and putAppProperties takes ch.qos.logback.core.Context. getBuilderBuffer now reads ParagraphParser.contentString and returns CharSequence rather than StringBuilder. That changes the contract, so any callers that mutate or expect a StringBuilder need reviewing. The menu override becomes onMenuModeChange, which I expect matches what MenuCallback declares, and the body doesn't change. U4_2.a and U4_2.b now receive OkHttp's HttpUrl.Builder, so their signatures have to agree with that.

Other files are moving to the same OkHttp API. HttpRequest and DiscoveryService switch to Request.Builder, so this file should follow the same pattern rather than keep the old d_2(23) wrapper.

Tests should build a request from an UploadRequest and check four things. The method is POST with accept-encoding set to gzip. The body's media type is application/octet-stream. The body gunzips back to the payload. bc equals the CRC32 of the body bytes. They should also cover pr, rc, rr and si appearing only under their conditions, st coming from the ActionCallback's number truncated to a Long, parseUrlOrNull returning null on garbage, and the push callback setting registering correctly after success and after error.